The student app-message detail screen force-casts the loaded result to a list of AppMessageItem. The cast is unchecked, so a bad value only fails later, when items are read. The screen should use the typed result directly, without the unchecked cast or its warning.

In the Resource.Success branch the screen does `result.result as List<AppMessageItem>` and then calls first() on it. A comment already says the cast is unchecked. Because of erasure, a Success holding the wrong element type gets through the cast and only blows up when an element is read. The screen now probably gets a result whose declared type is already a list of AppMessageItem, likely from the view model or a typed Resource. If so, the cast only adds a compiler warning and a misleading comment. I need to check that the declared type really is that list before I drop the cast. Otherwise `data.first()` and the code that reads the message fields won't compile.

I'll read `result.result` directly, then delete the AppMessageItem import, which has no other use here. The empty-list case doesn't change: first() still throws, so I'll keep the comment about Success needing at least one message. This needs no new behaviour test. It compiles without the unchecked-cast warning, and a one-item Success still renders the message and its attachments.